The login, tourist login, two-step login and register stages still write an explicit cast on every view lookup, such as (ImageView) view.findViewById(...). Since findViewById became generic on current Android API levels, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. Please clean up the lookups in these stages so each view is fetched without the redundant cast. Behaviour must stay exactly the same: the same views are resolved, with the same listeners, visibility handling and dropdown rows.

Right now TouristLoginStage casts every findViewById result by hand. The garnetix icon becomes an ImageView, and the username field, login button, clear button and user logo become EditText, Button, ImageView and ImageView. In the dropdown adapter's getView, the delete button, name text and icon are wrapped as ImageButton, TextView and ImageView before going into dropdownViewHolder. The third-platform strip is cast to LinearLayout. The other stages follow the same pattern. LoginStage and LoginTwoStage cast their return and close buttons and the views passed to InputField. RegisterStage casts the rules TextView and the views handed to RulesCheckbox, and one of those even casts to plain View. These casts are probably left over from when findViewById returned View. With the generic signature, the compiler infers the type from the assignment target or the parameter type, so the casts do nothing except produce warnings.

The fix is to drop the casts and let inference do the work. I'm choosing this over two heavier options. One is introducing view binding. The other is a helper that resolves ids by name, in the spirit of ResourceUtil. Both would change how ids are looked up across the stages. The aim here is a mechanical cleanup with no behaviour change, so I keep every ResourceUtil.getId and getViewId call and every variable type as it is.

There are two edge cases. First, inference needs a concrete target. Assignments to typed fields and locals are fine. The InputField and RulesCheckbox constructor arguments also infer from their parameter types, provided those constructors aren't overloaded in a way that makes the call ambiguous. I still need to check those signatures before relying on it. Second, removing a cast doesn't change runtime checking. A mismatched layout still fails with a ClassCastException at the assignment. The location just moves to the compiler-inserted checkcast, which is equivalent. I also need to confirm that compileSdk is high enough for the generic findViewById, and that imports like EditText, ImageButton and TextView are still used or get removed.

Because this is a pure refactor, no new behaviour needs a test. The existing screens should still inflate and wire up the same way. Tapping the garnetix icon, the login button and the clear button should all still work. The dropdown rows should render with their delete buttons. The third-platform layout should still be hidden when getEnabledThirdPlatformNames returns an empty list. A build with warnings enabled should show the redundant-cast warnings gone for these stages.